The JSON response models are cluttered with setters nobody calls, because they are only ever read after parsing. DiaryReportList also keeps err_code and err_msg fields that it apparently does not need. Trim these models to read-only accessors so they are shorter and easier to keep in sync with the API.

DiaryReportList, whose comment shows a payload like data : [{"ID":"1","title":"色情低俗"}], has private fields plus a full set of getters and setters for err_code, err_msg and data. Its nested DataEntity has the same for ID and title. The setters are probably boilerplate left from generating the class out of a sample response. The fields are most likely filled by reflection during JSON parsing, so app code only reads them. I also plan to drop err_code and err_msg here entirely, with their getters. That is more than I am doing in sibling models like Destination, MyComment and ProductDetail, which keep those fields and getters. So I must first confirm that nothing calls getErr_code or getErr_msg on this class.

The main risk is the parser. If it fills objects through bean setters and not through field access, the data will silently stay null once the setters are gone. I need to check how these models are deserialized. I also need to search for any direct setter calls, for example code that builds fake data, because those will stop compiling. setData is going too, so only getData remains on the outer class. A test should parse a sample response like the one in the comment and confirm that getData returns entries with the expected getID and getTitle values.